The zaKickedOutFourm result struct, like its sibling WebInterface result classes, is written against a Thrift-style runtime whose types have short, unclear names under org.a.b. Its protocol, struct and field descriptors, scheme factories, bit helpers and exception type are all referred to by one- or two-letter names. That makes the class hard to read and hard to maintain. It also keeps it from working with code built on the standard Apache Thrift runtime. The class should be expressed against the named Apache Thrift types, with the same fields, ids and behaviour it has today.

The class holds a boolean success plus four exception slots: se, ae, nle and aue. It declares a struct descriptor and five field descriptors with ids 0 to 4. Success uses type byte 2 and the exceptions use 12. It registers a standard and a tuple scheme factory in a static block, and tracks whether success is set with bit 0 of __isset_bitfield. For read and write, it looks up a factory by the key the protocol returns from C() and casts the result to org.a.b.d.b. Java serialization goes through writeObject and readObject, which wrap the stream in org.a.b.f.b and then org.a.b.c.b, and catch org.a.b.l. None of these names say what they are. I can only infer from usage that l is a struct descriptor, c a field descriptor, g a protocol, m the field-id interface, and h and b_2 helpers for comparison and bit setting.

The need is readability and compatibility. Every method signature in the TBase-style contract mentions one of these opaque types: setFieldValue, getFieldValue, isSet, read and write. As long as they stay opaque, the class cannot sit next to code written for the standard Thrift runtime. Sibling result classes such as zaAddSoapComment_result, zaDeleteFavorites_result and zaAddSeedResourceDownLoad_result are getting the same treatment, so I follow their import set exactly.

I map each opaque type to its Thrift counterpart. l becomes TStruct and c becomes TField. g becomes TProtocol, and C() becomes getScheme(). The factory cast becomes SchemeFactory. The registry keys org.a.b.d.c and d become StandardScheme and TupleScheme. b_2.a becomes EncodingUtils.testBit and setBit, and h.a becomes TBaseHelper.compareTo. m becomes TFieldIdEnum, f_2 becomes TBase, and org.a.b.l becomes TException. In the Java serialization path I use TCompactProtocol over TIOStreamTransport; that is probably what the old pair was. I considered keeping the old names and adding adapter types around them, but that leaves the unclear layer in place and doubles the surface. Rewriting the references directly keeps the class in the shape the runtime expects.

Behaviour has to stay identical. Field names, type bytes and ids 0 to 4 stay as they are, because the doc comment ties them to the _Fields ids and the tuple-scheme bit positions. The bit index for success stays 0. readObject still clears __isset_bitfield before reading, since field initializers do not run on deserialization. The casts to the class's own _Fields enum in the TFieldIdEnum overloads only work if _Fields implements TFieldIdEnum. If the scheme lookup returns null for a protocol whose scheme is neither key, the failure is the same as today.

Some things I leave alone but still need to check. The metadata map still uses a_2 and b from org.a.b.b. I have to confirm those still fit what callers of metaDataMap expect, or whether they are migrated in a later step. The inner _Fields enum and the standard and tuple scheme and factory classes live in their own files. _Fields must now implement TFieldIdEnum or this class will not compile, and the factories must implement SchemeFactory, with their schemes of the matching scheme types, or the casts in read and write will fail when they run. The exception classes stored in the slots must work with TBaseHelper.compareTo, which probably means they implement Comparable. All of the remaining WebInterface result and argument classes need the same import swap.

A test should round-trip an instance through Java serialization in several states: success set and unset, and each exception slot filled. It should check that isSetSuccess, the exception getters and equality survive the trip. It should also write with both the standard and tuple schemes and read back. compareTo should order two results by success and then by each exception slot. Finally, a test should check that setSuccessIsSet(false) clears only bit 0.